The SIA command queue in the Driver can be corrupted or misreport its length when commands arrive while another thread is popping, clearing or counting them. Adding, removing, clearing and size reporting on the queue need to be consistent under concurrent access.

Right now the parsing code builds a SiaCommand and appends it to siaCommands, then reports the queue length through getMessageCount. Meanwhile popFirstCommand checks isEmpty and then calls remove(0), and clearCommandsList empties the list. None of this is guarded, and these paths probably run on different threads (the receiving side versus whatever consumes commands). If siaCommands is a plain list, interleaved add and remove can corrupt it. The isEmpty-then-remove pair can also race, so remove(0) may hit an empty list or hand one command to two callers.

I'll synchronize on the Driver instance: the three accessor methods become synchronized, and the add goes in a synchronized(this) block. I could swap in a concurrent collection, but that wouldn't make the check-then-remove in popFirstCommand atomic, so a shared monitor is simpler. I keep the add's lock narrow so ioWriteInternal and logging run outside it. The reported length may still be slightly stale. I still need to check that no other code touches siaCommands without the lock. A test should run concurrent producers and a popper and confirm every command comes out exactly once, with no exceptions.